Two tests, the language-switch test in SettingsTest and the account-switch test in AuthPromptTest, each copy the same block that blocks the app's process exit during its restart and then restores the previous state. The tests should share one helper that blocks the exit, lets the test continue, and then restores the previous state.

Today the language-switch test in SettingsTest installs its own anonymous SecurityManager. That manager allows every permission and throws a SecurityException from checkExit. The test runs the steps that pick the two languages, swallows the expected exception, and restores the previous manager in a finally block. AuthPromptTest carries a character-for-character copy of the same block around its account-switch steps, and both files import java.security.Permission only for it. Any later test that triggers a restart would copy it a third time.

I'll add a static helper to AppDriver that takes the steps as a Runnable. It keeps the same install, run, catch and restore shape, so behaviour does not change. Because the catch names only SecurityException, a real assertion failure inside the steps still propagates, and no exception other than a SecurityException is swallowed. The lambda cannot throw checked exceptions, which is probably fine since these steps throw none. Both tests drop the Permission import. The existing assertion that the next started activity is SplashActivity_ still checks that the restart happened.